The home page fetch (action 1002) sends a stored login token, and when nobody is logged in it falls back to the placeholder "1111". The home page should load the same for visitors and logged-in users, without sending a made-up or stale credential.

Right now loadData in HomePage1Frag builds the 1002 request from action, company_id and a token read through SPUtil.getSPUser(getActivity()). The default value is "1111". So a logged-out user sends a fake token, and a logged-in user with an expired token sends a stale one. The home page is probably public content, so tying it to the login state only adds ways for the request to fail. One option is to send an empty string, the way ChangeActivity does. Another is to send the token only when one is stored. I'd rather not send it at all, since the request should not depend on it. I still need to check that the backend does not require a token for 1002.

The only other thing in this file is the SPUtil import, which I believe becomes unused once the token line goes, so I'll drop it too. A test should open the home page with no stored login and check that the list loads and that the 1002 request has no token parameter. It should also check that a logged-in session gets the same result.